In the material library picker, if downloading a tapped item fails (for example the server answers 404), the item should not stay stuck. It should go back to the "not downloaded" state so the user can tap it again. The second tap should download the file and add it to the selection. Today this recovery path has no test coverage, so a regression could leave users unable to pick a material after a transient failure.

The picker test class already opens the media picker, switches to the library tab with tv_lib_material, and waits for the JRMaterialFragment grid. I want a test that fails the first download on purpose. The fake backend keeps its files in TestBackend.server.state().files, keyed by the part of the item path after "/file/". Removing that entry makes the server answer 404. After the first tapSelect, the item's downState should fall back to JrMaterialSelectFragment.STATUS_NO_DOWNLOAD. Then I restore the bytes and tap again. I expect MaterialUtils.mSelectedMaterialList to hold one entry whose path is a real file on disk.

There are a few edge cases. MaterialUtils.instance.materialPaths probably caches earlier downloads, and a cache hit would skip the network entirely, so I clear it first. I restore the file in a finally block so a failing assertion cannot leave the shared backend state broken for other tests. The test uses the Mp4Retriever shadow, like the other tests that handle video items. The main looper is idled for a second before switching to the library tab so the picker is settled. If the first wait times out, that probably means the fragment never resets the state on failure. That reset is what this test should pin down.